Our persistence test for SMS delivery reports does not exercise the real flow. It reaches into the proxylet's private handler and writes the pending SMS id, the SMS status and the delivery report straight into persistence, pretending to be the sender and the delivery proxylet. It also covers only one recipient. I want a push to several SMS numbers to be followed through the running engine, with each recipient reaching "delivered" once its report arrives, as a client sees it through a PAP status query. Otherwise a break in the submit-to-report chain, or in multi-recipient handling, goes unnoticed.

Today smsDeliveryReportCompletesTheRecipient uses reflection to pull pushHandler out of PPGProxylet. It gets the PushPersistence and acts out every step by hand: it adds pending SMS id "m1" to address 0, inserts an SmsStatus, attaches an SMPPDeliverReportFacade with a hand-written DELIVRD receipt, and calls updateSmsStatus. Then it waits for "delivered 1000" through awaitState. This proves persistence can mark one recipient complete when fed exactly these objects. It never checks that the engine's own SMS sender records the submission, or that the delivery proxylet matches an incoming report to the right recipient. It is also tied to a private field name and to the internal order of calls, and it covers only address 0.

I want the test to drive only public entry points. It pushes "sms-1" to two numbers with ppg.pushMultipart, then polls ppg.pap with a statusquery-message for that push id. It polls while any message-state still contains "pending", at most 80 times with 100 ms sleeps, and then asserts both states equal "delivered". For that to pass, the rig must probably produce real submit responses and delivery receipts for SMS targets. I still need to check how EngineRig and its SMSC side are wired, and make that work in the other files. Once the reflection is gone, the Field and SMPPDeliverReportFacade imports are no longer needed. The test uses List.of, so I must confirm List is imported. I also need to see whether awaitState is still used anywhere.

The assertion should fix three things: there are exactly two states, one per recipient, and both are "delivered". A report for one number must not complete the other or leave it pending. The loop stops at the first response with no "pending" state. So a state that settles as something other than delivered fails right away rather than timing out, and a recipient that stays pending fails once the polling runs out.